When a new game or an area load starts, the loading screen picks a random tip and wraps it to width, but the tip never appears on screen. Players should see that tip under the loading graphic while the load runs. A test should also be able to confirm that a tip was chosen.

Today the load-start branch calls wrapText on a random entry of introImageNames with width 220 and '^' as the break character. It then throws the result away. The loading screen's draw code ends by putting getCachedImage(32) at 89, 245 and draws no tip, so no tip is ever painted. The fix is to keep the wrapped lines in a static introTip field. The draw code then loops over them with drawOutlinedText at x 120, starting at y 270 and stepping by lineHeight. I make it static and public so a test can check it without a canvas reference. Wrapping once at load start, and not again on every frame, keeps the tip the same for the whole load and avoids redoing the wrap work each frame.

The loading runs on a separate thread while the paint loop reads loadStarted and introProgress. I make those two volatile so the painter sees the loader's updates. The draw code will read introTip.length, so it must never run before introTip is assigned. It is set just before the loader thread starts. I still need to check that no other path reaches that drawing branch without going through load start, because that would throw a NullPointerException. A new-game test should wait for the loading screen, then the map, then assert that introTip is non-null.